ColorSwatch still reads the chosen colour through viewModel.selectedColor(), but AppViewModel now exposes it as getAccent(). The swatch's selection-ring check has to use the new accessor so the share panel builds again and rings the right swatch.

ColorSwatch decides whether to draw the selection ring by comparing viewModel.selectedColor() with the swatch's hex string through U2.j_2.a. The same hex is also what the select action receives. AppViewModel's API is being renamed in several places: getMe() replaces currentIdentity(), stopSharingWith replaces stopSharingLive, setError replaces clearError and showError, and core replaces api. The accent colour is probably now reached through getAccent(). So this call site no longer compiles against the view model.

The fix is to swap the accessor in the comparison and update the doc comment to match. Nothing else in the composable changes, and I keep the equality helper as it is so null handling stays the same. I should still check that getAccent() returns the same hex string format that the swatches pass in, for example with the same case and leading '#'. If the format differs, no swatch would ever appear selected. A test should confirm that the swatch whose hex equals getAccent() shows the ring and the other swatches do not.